The Widget interface and its implementers use method names that hide what the methods do. getItem is called to pick the chosen row, isFocusable handles key presses, handleKey handles pointer coordinates, and getIcon draws the whole widget. Rename these so each name matches its behaviour. That makes the UI code easier to read and to maintain.

Today Widget declares getItem(int i), isFocusable(int i), handleKey(int i, int keyAction, int keyValue) and getIcon(). In TextItem, isFocusable takes a game-key code and just returns true, and handleKey takes localX/localY plus a key or pointer code and marks the item selected. getIcon runs updateSize and then lays the text out into an image. ItemListPanel calls isFocusable on its list to pass on key actions, and calls owner.getItem when an item is activated. So each name describes something other than what the method does. I'll rename them to selectItem, handleKeyPress, handlePointer and render. These names match the existing parameter docs ("game-key or finger-click", x/y coordinates) and the fact that every call builds a fresh image. The interface parameters also get names that mean something.

This is a pure rename. Behaviour must stay the same, including TextItem's return values and the width check in updateSize. The comment there that names the drawing method needs updating too. Every implementer and caller has to move together, including KeyPad, ScrollBar, TitledListPanel, ItemListPanel and probably other widgets and screens. A full build is the test: any missed override or call fails to compile. Existing behaviour tests should pass unchanged.